Across the app's view models and dialogs, the error handlers on network calls log `throwable.getMessage()` with `Log.e`. Some failures carry no message, and in that case the logging call fails inside the error handler itself. The app can then crash, or follow-up code in the handler is skipped. For example, a save or submit that fails shows no "网络异常…" toast. A failed request should never take the app down. Whatever the exception, the handler should finish its work: log something, show the toast where there is one, and restore any UI state.

In this view model every RxJava subscription has an error `Consumer<Throwable>` that starts with `Log.e("c错误", throwable.getMessage())`. Some handlers do only that. Others follow it with `ToastUtils.showShort`, for example "网络异常,保存失败" or "网络异常,请确认单据是否已提交". The same pattern appears in `MessageVM`, `DraftBillVM`, `BillCenterVM`, `SettingVM`, `AccountSetVM`, the report view models, and dialogs such as `StorageLocationDialog`, `ContactsClientDialog` and `LoginVertifyDialog`. A few use other tags, such as "getStoreList" or "listByConditions".

The problem is that `Throwable.getMessage()` may return null. A bare `NullPointerException` does this, and so can some I/O or parsing errors. Android's `Log.e` does not accept a null message and throws. The exception therefore comes from inside the error consumer. With RxJava that probably gets reported as undeliverable through the global error hook, which by default ends in an uncaught exception and a crash. Even where it doesn't crash, everything after the log call in that consumer is skipped. In the save and submit handlers here, that means the user never sees the toast. Nothing tells them the bill may not have been saved.

The smallest fix that keeps every handler's behaviour otherwise identical is to wrap the message in `String.valueOf(...)`. Because `getMessage()` is typed `String`, overload resolution picks `String.valueOf(Object)`, which turns null into the text "null" and leaves real messages unchanged. I considered switching to the three-argument `Log.e(tag, msg, throwable)`, which would also record the stack trace. That is arguably more useful, but it changes what the logs contain everywhere, and I'd rather keep this change narrowly about not failing. Using `throwable.toString()` would at least show the exception class. It would also change the output for every non-null case, so I'm keeping the message-only form and just making it null-tolerant.

Ordering inside the consumers matters in a few places. In `HistoryStockReportVM` and `GoodsStateReportVM` the `page--` rollback runs before the log call. In `AddSellQuotedPriceVM`, `dismissDialog()` comes first. In `StatisticsFragmentVm`, `uc.loadEnd.setValue(true)` comes first. Those steps already ran even when logging failed, but the exception from the consumer still escaped, so the fix matters there too. In this file the toast comes after the log call, so the fix is what actually lets the toast show. The completion `Action` is unaffected either way, because RxJava doesn't call it after an error.

This has to be applied consistently. Every `Log.e(..., throwable.getMessage())` in error consumers gets the same treatment, including the ones with non-"c错误" tags and the ones in `NegativeBarChartVM` and `StatisticsFragmentVm` whose `accept` declares `throws Exception`. I should search the whole project for remaining `getMessage())` passed directly to `Log`, since more files than the ones I've listed probably share the pattern. The comments next to some handlers, about errors being only logged with no toast, stay accurate.

For tests, the key case is to feed an error consumer a throwable with a null message and assert that it returns normally. Where the handler has a toast, the toast should be requested. For the paged report view models, `page` should still be decremented when `requestPage > 1` and equals `page`. A second case with a normal message should confirm the logged text is unchanged.